Every loader builds ErrorInfo with its own guesses at field and factory names, such as headline, deviceInfo and translationFailureInfo(). These don't match the real class, so call sites won't compile. The goal is for all callers to agree on ErrorInfo's actual names, so error screens get the right text.

In PersonalisationLoader, the failed-translations path calls ErrorInfo.translationFailureInfo(). buildNetworkError passes headline, description, ctaText and deviceInfo. Other loaders use other names for the same fields: title, message, btnText, networkLoadMessage, header, statusCode. The factory calls differ too: create(), oops(), translationsFailed(), createTranslationFailed(). So ErrorInfo has a single shape, and these call sites are out of step with it. The fix is to use ErrorInfo's real names everywhere rather than add aliases or overloads. Those names are errorType, langCode, oops, errorMessage, tryAgain, networkErrorMessage and httpErrorCode, plus translationFailedError() for translation failures.

Here I rename the factory call and the four text parameters. The fixed English "Your data connection is not available…" string moves under networkErrorMessage, and the KDoc changes from "device message" to "network message". In this file I write ErrorInfo.translationFailedError() directly, while the other loaders call it through ErrorInfo.factory. I still need to confirm the companion exposes it that way, or switch to the factory form. The remaining loaders and mappers need the same renames. A test should check that a failed translations result produces translationFailedError() info, and that a network error carries the translated oops, errorMessage and tryAgain text.